The Preset constructors use misleading parameter names: "brandLevel" for the equalizer band levels and "resIds" for a single icon resource. This makes the API confusing to read and call. Parameter names should describe what is passed, and behaviour should stay exactly as it is.

Both Preset constructors take the band array as "brandLevel", which is a typo for band levels. They take the icon as "resIds", a plural that suggests an array even though it is a single int stored in iconRes. The three-argument constructor just forwards to the four-argument one with type 1. I'll rename the parameters to bandLevels and iconRes in both constructors. The forwarding call, the null and length check (5 or 10), and the assignments to bands, iconRes and type all stay the same. Because the parameter now shadows the field, I have to keep the field assignment written as this.iconRes = iconRes.

The exception message still says "brandLevel". I'll leave that text untouched for now, because something might match on it, and that probably needs a look. The reference-storing behaviour noted in the Javadoc stays as it is. This is a pure rename, so existing tests should pass unchanged. Similar local renames in EqualizerModel and NamedIconItem follow the same idea.